The stored connect-device type is compared against bare numbers all over the app. In the PDF print path, `connectDeviceType == 1` decides whether pages are rendered at the six-inch printer width and how wide the dash divider line is. Elsewhere, 0 means the other device type. Nobody reading this code can tell what 1 or 0 stands for. I want these checks to read as named device types so the meaning is clear and stays the same in every screen that checks the type.

In the PDF page preparation, `connectDeviceType` is compared with the literal 1 in three places. When the value is 1, `getBitmap` on the PDF file gets true and `PrinterConstant.PRINTER_SIX_INCH_WIDTH` as its width. For any other type it gets false and 0. In the divider-line branch, `createDashLineBitmap` gets the bitmap's own width unless the type is 1, in which case it gets the six-inch width. The comments in other screens also just say "type 1", so the number has no stated meaning. I am naming the values in a single constants holder: six-inch for 1 and two-inch for 0, matching how the six-inch width is tied to 1 here.

I am using named constants rather than an enum. `CacheUtils.FLAG_CONNECT_DEVICE_TYPE` stores and returns an int, and the existing `==` checks can stay as they are. An enum would mean converting values at every read and write. The values must stay exactly 1 and 0 so that types already saved on users' devices still compare the same. Behaviour must not change, including the fact that only the six-inch value takes the six-inch path and every other value falls to the default.

The same replacement has to go everywhere the flag is read or written. That includes the preview scroll reset, the home label and theme checks, English details scaling, the device info screen and the font-size switch in the base settings activity. The places that write 0 on reconnect and on delete become the two-inch constant. For a test, I want to check that a six-inch type still renders at `PRINTER_SIX_INCH_WIDTH` and that the dash line width follows the same rule.